The data manager methods in WIATableDataManager open a StaticSQLExecutor, run a statement, and only then close the ResultSet and release the executor. If the query, the row loop or the update throws, neither cleanup happens. Each failure then leaves an open cursor and an executor that is never returned, and this adds up over a long advisor session. I want the result set closed and the executor released on every exit from these methods, including exceptional ones. Successful runs should behave exactly as they do now: same IDs, same tracing, same return values. This matches the handling going into the other data managers.

Right now three methods in WIATableDataManager follow a straight-line pattern. They get an executor from SQLExecutorFactory.newStaticSQLExecutor, run executeQuery or executeUpdate, read the rows, call rs.close(), and then call SQLExecutorFactory.releaseSQLExecutor. These are the insert that reads back the new table ID from statement 4, the weight-ref-count update through statement 14, and the lookup of table IDs through statement 28. Cleanup only happens on the happy path. An SQLException from executeQuery, from rs.next() or from rs.getInt skips both the close and the release, and so does a runtime exception from tracing.

My fix is to wrap the work in try/finally. In the two query methods I declare rs as null before the try so the finally block can test it, and I close it only when it is not null, since executeQuery itself may throw before anything is assigned. I nest the close inside its own try/finally so that a failure in rs.close() still lets releaseSQLExecutor run. I considered a single finally with both calls in sequence, but a close that throws would then skip the release, which is the leak I am trying to remove. try-with-resources would be neater, but StaticSQLExecutor goes back through the factory rather than being closed, and I want to keep the same shape as the other data managers so the code reads consistently.

In the update method, executeUpdate returns an int, so only the executor needs guarding. I declare updateRow outside the try and release in the finally. That moves the release ahead of the trace call, which is fine because tracing does not use the executor. The logic after the cleanup stays as it is. The insert method still calls table.setID(tableID), even with -1, and the ID-list method still builds its int array from tableIDList. Those lines only run on normal completion, so partial results never escape.

In the other managers, some methods close the result set early and then set rs to null so the finally does not close it twice. Here the close is the last step in both query methods, so the finally-only close covers them. For tests, I want a fake executor whose executeQuery, executeUpdate or rs.next() throws, and I want to assert that releaseSQLExecutor is called exactly once and the exception still reaches the caller. A ResultSet whose close() throws should also still lead to a release. On the normal path, the same IDs and row counts come back.